Several test classes each set `AppContext.isInit = 1` by hand after signing in, and some also idle the main looper after every test. This is duplicated splash-state and cleanup boilerplate. Test classes should depend only on the shared sign-in setup and still pass when run in any order.

In HouseDetailTest, the @Before method calls authorise() and then sets AppContext.isInit = 1 "as the splash leaves it". An @After settle() calls idle() so that a clicked view's re-enabling runs before the next test. SearchTest repeats both. MapTest and GroupTest.myGroups repeat the isInit line. Every new test class has to copy this, and forgetting it produces failures that depend on which test ran first. I want these classes to rely only on authorise() or signIn(). That means the splash flag and the trailing idle must be handled in one shared place, probably the test support, rather than per class. I still need to check that the shared code really does this. Once the per-class code goes, the AppContext and org.junit.After imports are unused here and in SearchTest, so they go too.

The risky edge case is a view re-enable still pending on the main looper when a test ends. If nothing shared drains it, the next click in the next test could be ignored. A related change sits in ChatTest's imOnline, which runs started services after idling, because a status check may start a login during that time. To confirm the result, I should run these suites together in varied orders and check that clicks in consecutive HouseDetailTest and SearchTest methods still navigate.